Nothing in the application tests checks that the device settings the app saves (device id, push token, chosen language) are loaded back into the shared MemberAppData when the sign-in screen opens. If that restore silently broke, users would lose their language choice or look like first-time users after a restart. This behaviour needs a regression test.

MyApplication already persists device data. The device id probably lives in the "MyPrefsFile" preferences under "my_device_id", and the token and language are written through saveDeviceToken and saveLanguageKey. LoginActivity's startup probably pulls these back into the MemberAppData singleton and derives isFirstTimeUse from whether a device id exists. The existing test only counts tracker hits at boot. I want to pin the restore path without touching production code, so I'll add one test. It seeds the preferences directly for the device id, uses the app's own save methods for token and language, then nulls the token and language on MemberAppData so the check can't pass off stale in-memory values. Robolectric.buildActivity(LoginActivity.class).create() is enough, since only onCreate should matter here and later lifecycle steps would add unrelated side effects.

The test asserts that the device id, token and language key ("enum.lang.es") come back, and that isFirstTimeUse is false. getLanguageKey takes a boolean whose meaning I still need to confirm; I'll pass false, which I expect returns the stored key as-is. For the opposite case I'll call removeDeviceId and then setDeviceId and expect isFirstTimeUse to turn true. That assumes setDeviceId makes a fresh id and marks first use when none is stored, which I need to check. I only need Robolectric and assertFalse as new imports.